The bookshelf tile entity still refers to its base class, its inventory interface, item stacks, players and NBT types through short, unclear names such as aqp, lt, wm, sq, bs and ca. Other classes in the package already use readable names like ItemStack and Slot, so this file is inconsistent and hard to follow. It should reference these types by their readable names (TileEntity, IInventory, ItemStack, EntityPlayer, NBTTagCompound, NBTTagList) and still compile against them. Behaviour must not change: books still save and load per slot with a stack size of one.

TileEntityBookshelf keeps three book slots in a bookshelfContent array. It extends aqp and implements lt, and every stack, player and NBT value is typed with another short name: wm for stacks, sq for the player in the usability check, bs and ca for the compound and list used when writing and reading the "Items" tag. The logic itself is simple. The slot removers clear the slot, and the one that takes a count forces the stack size field a_2 to 1. The usability check compares the squared distance to the block centre against 64.0D. Reading the tag resizes the array to j_() and restores each stack by its masked "Slot" byte.

The trouble is the type names. They tell a reader nothing, and neighbouring code already imports unnamed.ItemStack, unnamed.Item and unnamed.Slot. SlotBookshelf even imports ItemStack next to lt and sq. The project is moving to readable type names across many files at once: the book stand, the quest NPC, the bookshelf slot and the mercenary follower all make the same switch. If this file keeps the short names, it stays inconsistent and probably stops lining up with how the rest of the code refers to these classes. That matters most where types cross files, for example SlotBookshelf's constructor taking the bookshelf as an IInventory.

I will change only type references: the six imports, the superclass and interface, the array element type and its two allocations, the method signatures, the local variable types, the cast of the list element, and the static ItemStack.a factory call. I am deliberately leaving method and field names alone: a, b, j_, a_2, the field k and the position fields l, m_2 and n. The short method names are overrides of the base class and interface. Renaming them here without renaming the declarations would silently turn the overrides into new methods. The @Override annotations would catch that, but it is a separate and wider job. Keeping the edit to types also makes it easy to check that nothing behavioural moves.

No edge cases change, but I want to be careful not to disturb any of them. The read path still masks the slot byte with 0xff and bounds-checks it against the array length. It still sets a_2 to 1 on every restored stack. The write path still writes the slot as a byte in the loop. The method that takes a slot and a count still ignores the count and empties the whole slot. The insert-validity method still returns false. I am only retyping these paths, not re-arguing them.

Beyond this file, the matching renames have to land together. That covers TileEntityBookStand, including its Packet and Packet132TileEntityData return, plus EntityNPCQuest, SlotBookshelf and EntityNPCMercenaryFollower, and probably further files that still import the old names. Anything else that builds a bookshelf, casts to it, or hands it to a container still needs a look to confirm it uses the same readable types. Some files may keep a few short names, such as oj and oy in the mercenary class, where no readable name is settled yet. That is fine as long as each name resolves.

The main check is that the project compiles with every @Override still binding. Beyond that, a save-and-load round trip should pin down behaviour. Put books in slots 0 and 2 and write the tile entity to a compound. Read that compound into a fresh instance and confirm that the same slots hold the same items, each with stack size one, and that slot 1 is empty. A distance check just inside and just outside the 64.0D threshold would confirm the usability logic survived the retyping.